Each Robolectric UI test builds its starting screen by hand, spelling out the Robolectric activity builder, setup, get and Screens.onTop every time. Some also pass a start intent. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should open a first screen, with or without an intent, through one shared helper, so new tests stay short and consistent.

Today RegisterTest opens MainRegisterActivity and later LoginActivity with Screens.onTop(Robolectric.buildActivity(X.class).setup().get()). The same pattern appears in the login, field-check, mine-tab, account-security and WeChat tests. FieldChecksTest even writes out a fully qualified android.content.Intent inline for SetPasswordActivity. Screens already holds the shared navigation helpers: onTop, result, and probably the next used here. So a start(Class, Intent) helper belongs there, with null meaning no intent. I prefer that over two overloads because MineTabTest and FieldChecksTest need the intent form and the call then reads the same everywhere.

Once every call site moves over, the Robolectric import is unused in RegisterTest, so I drop it. The new helper must keep today's behaviour exactly: build, run setup, and register the activity on top. That way next(main, ...) and the result-code check on main still work. RegisterTest's flow (registering, finishing with result 501, then find-password) is the regression check that the helper changes nothing.